When the coroutine running a leaderboard stats fetch is cancelled, for example because the screen is left, the cancellation is turned into a NetworkException. Callers then see a spurious network error. Cancellation should propagate normally, and only genuine call failures should be reported as network errors.

Right now fetchStats wraps friendService.statsForSeason in a try that catches every Throwable and rethrows it as a NetworkException that keeps only the message. Because statsForSeason is a suspend call, cancelling the caller's coroutine surfaces as a CancellationException at that point. It gets swallowed into a NetworkException, which breaks structured concurrency. Callers probably show or log an error for what was really a normal teardown. I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. That is narrower than reworking the whole error mapping, and I'll update the comment to say "any other failure".

I'll import CancellationException from kotlin.coroutines.cancellation, which is the same type kotlinx.coroutines uses, so subclasses like a timeout's cancellation are also let through. Non-cancellation failures keep the existing behaviour. A test should cancel a job that is suspended in statsForSeason and assert that the job ends cancelled with no NetworkException. A second test should check that an ordinary exception still becomes a NetworkException carrying the same message.